The signed-in user's id is read from `FirebaseUser` in several inconsistent ways across the app. Some places use `.b.a`, some `.userInfo.uid`, some `.profile.userId`, and some `.details.userId`. In this activity every lookup goes through the opaque `.b.a`, so it is hard to see that the value is the user's uid, which keys the "Users" records and the per-match join entries. I want a single readable way to get the current user's uid, used everywhere, so that reads and writes to user and match records use the same key and are easy to follow.

This activity casts `userSession` to `FirebaseUser` and reads `.b.a` wherever it needs the current user's id. That happens in several places: the "Users" balance listener in setup, the null guard in `registerJoin`, the match child document that `registerJoin` writes "true" to, the `updateUserRecord` path, and the "uid" field put into `player1Data` in both of the later player-data builders. Elsewhere in the project the same id is reached as `.userInfo.uid`, `.profile.userId` or `.details.userId`. Nothing in `.b.a` tells a reader what it holds, so a mistake in any of these paths would be easy to miss.

My plan is to settle on one spelling, `info.uid`, and replace every access with it, both here and in the other callers. They include the lottery join and info screens, the transaction history, the earn, profile, score and refer activities, and the signup and profile listeners. I prefer this to adding a local helper in each activity, because the helper approach would leave the other spellings in place, and one consistent field on `FirebaseUser` fixes the naming at its source. The `FirebaseUser` type itself has to expose `info` with a `uid` field. That change belongs to another file, and I still need to confirm it is done there and that no caller keeps one of the old names.

Behaviour should stay the same, because the id is the same value under a clearer name. The `registerJoin` guard still compares the uid to null, shows the "Invalid match details" toast, and falls back to `updateUserRecord` when `usersHash` is not null. The cast still assumes `userSession` is a non-null `FirebaseUser`. That assumption is unchanged and stays out of scope here. The comments in the earn and profile listener code that mention the old names need updating to match.

Any test should check that the balance listener, the match join document, the "Users" update, and the "uid" value in the player data all use the same uid string. It should also check that a null uid still triggers the toast path in `registerJoin`. A full build is the main check that no reference to the old fields is left.